The phonetics course screen breaks when its playlist holds fewer than 26 videos. It assumes the list always has at least 26 entries, one per cover image, and fails on a shorter one. It should show however many lessons the playlist has, up to 26, and stay stable when the list data updates. A test should cover this so it does not come back.

Today ClassStudySubFragment observes model.videoListData and binds the recycler with it.subList(0,26). Any playlist shorter than 26 makes that call throw. I'll switch it to it.take(26), which keeps the cap of one item per yinbiaolist cover image but accepts shorter lists. The same observer also adds a GridSpacingItemDecoration every time it fires. A second emission, such as the shorter list in the test, would stack the spacing, so I only add the decoration when itemDecorationCount is zero. I'm keeping the layout manager assignment as it is. Clamping in the adapter or the model would be more work than clamping at the one place that binds.

For the test in CoursesTest I open the course through the existing course helper, expecting 26 lessons. Then I get the fragment's PlayVideoModel and push a three-item sublist into videoListData, and assert that the list now shows 3. The model is a Kotlin by-lazy property, so I reach it by reflection through the model$delegate field and call getValue on the Lazy. I find the fragment with FragmentManager.findFragment on the recycler. That pins down both the shorter-list binding and the re-emission path.